The screenshot launcher used to preview the app under Robolectric can only start the dialer fresh, optionally with a tel: number, and click labelled nodes. It can't show the screens people actually look at. The contacts list, Recents and search results all come up empty, because the emulated device has no contacts or call log and there is no way to type a query. I want launcher options that populate the device's contacts and call log, including a missed call from an unknown number, and that type search text before the screenshot is taken.

Right now StartApp marks the privacy policy as accepted, builds either a launcher intent or an ACTION_DIAL intent from start.tel, and clicks any requested labels. Then it writes the screenshot to start.out. The Robolectric providers start empty, so the Contacts and Recents tabs render nothing interesting. I'd like the same seeding the instrumented tests use. HomeTabsTest already calls deviceContacts() and deviceCallLog(LogRow(...)), so I'll reuse those helpers rather than inserting rows by hand.

Under a start.contacts=true property I seed the contacts before the launch intent is built. I also add a call log of three rows. Two are recent calls from Alice Smith on 5551111, which should fold together into one entry. The third is an hour-old MISSED_TYPE call from 5559999 with no cached name, which exercises the unknown-caller path. The timestamps come from System.currentTimeMillis() so the relative times look plausible. Printing the names from dialPadContacts() confirms the seeding reached the provider.

The lookup can hit a contact with no photo URI. ContactSearch currently passes cursor.getString(3) straight into Contact, and that may be null. It needs to fall back to an empty string, otherwise seeded contacts without photos could break.

For start.search I type into the first node that has hasSetTextAction(), after the clicks have run, so a click can open the search first. Then I wait for idle. Picking the first editable node is simpler than matching a specific tag, though that choice should be revisited if the screen gains another text field.

The test should pin down the folding. HomeTabsTest should expect "Alice Smith (2)" on Recents once the log is reloaded with the contacts present.